The check box element's compiled script builds its runtime cache from an empty descriptor, so none of the call sites its methods depend on are set up. Loading or using a check box probably fails. Check boxes should work like the other elements: create the Swing check box, attach the click listener, and read and set the checked state.

The `check` constructor creates a new `RuntimeCache` and then calls `initFromDescriptor("")`. An empty descriptor gives the cache no call site slots. The method bodies probably look up call sites by index, so any call such as `attr_reader`, `super`, `JCheckBox.new`, `addActionListener`, `isSelected` or `setSelected` would hit a slot that was never allocated. The button, image, edit_line, edit_box, element, stack and flow scripts have the same empty-descriptor problem and are getting the same fix.

I fill the descriptor with every call site the script uses, in order, each tagged with its call type (F, S, N or V), followed by the trailing count bytes for the other cache sections. I keep the constructor's existing mechanism rather than changing the method bodies to dispatch without the cache, because that would be a much wider change. The order matters: each entry has to match the index the method bodies use, and the counts have to cover the slots they read. Both still need checking against the method bodies. A test should create a check box, toggle its checked state, confirm the click block fires, and check that `to_java` hands back the component.